The public methods on DlnaManager have names that do not describe what they do. addHandler sets the volume, addDeviceListener is what the control panel calls to stop playback, sendAction seeks, subscribe sets the media URI, and getUuid returns the client's name. Callers such as ControlView, ControlViewHandler and SeekProgressListener are hard to read, and they add casts to callback types that each call does not need. Give every manager method a name that matches how callers use it, with clear parameter names. Runtime behaviour must stay exactly the same.

Each DlnaManager method checks that dlnaClient is not null and forwards to one client call. The names are misleading. addHandler(action, ...) calls setVolume, addSearchListener calls addEventListener, addEventListener calls startServer, sendAction(duration, ...) calls seek, sendRequest calls selectRenderer, and getUuid returns getName(), or an empty string when there is no client. The misleading names push callers to write things like manager.addDeviceListener((UpdateCallback) this) to stop playback, which hides what the call is for. Parameter names are muddled too: a callback is called listener, and the seek target is called duration even though it is a position.

I'm renaming the wrappers after their role at the call sites and leaving the bodies alone: setVolume, stop, addEventListener, startServer, getVolume, pause, play, setMediaUri, seek, selectRenderer and getTransportState. The parameters become callback, volume and position. I'm renaming rather than adding aliases because two names for one behaviour would keep the confusion alive. Some wrappers still forward to client methods with a different-sounding name: stop calls connect, getVolume calls getDuration, pause calls stopRenderer, play calls pauseRenderer, and getTransportState returns getName. Each of those mappings needs its own look, separate from this rename. The null guards and the empty-string fallback stay as they are.

Every caller has to move to the new names. In ControlView, the handler and the seek listener the explicit casts can go, and the now-unused callback imports with them. While I'm there I'll make the message codes in ControlView shared constants, so the handler stops switching on bare numbers like 107 and 201. The values must stay identical, and they must still match whatever code posts them. No new name may collide with an existing method on the manager. Tests should check three things: each wrapper forwards its argument unchanged to the same client method as before, each wrapper is a no-op when the client is null, and getTransportState still returns an empty string then.